Some screens need to take a local time written as "yyyy-MM-ddTHH:mm", move it forward or back by a number of minutes, and get it back in that same form. Crossing midnight must move the date too. Text that isn't such a time should pass through unchanged, so callers never break.

SharedUtils currently has only small numeric helpers such as scaleToRange. Nothing shifts a timestamp string, so callers would be left splitting hours and minutes by hand. That is how day, month and year rollover goes wrong. I'd rather lean on java.time. LocalDateTime.parse reads the ISO local form, and plusMinutes handles any shift, positive or negative, across day, month and year boundaries. Formatting with the pattern "yyyy-MM-dd'T'HH:mm" writes the result back in the expected shape. I'll use fully qualified java.time names so the file's imports stay as they are.

Failure handling is deliberately narrow. Only DateTimeParseException is caught, and then the original text is returned, so a label that isn't a time shows up as-is. One quirk is that the ISO parser also accepts seconds and fractions, and those are dropped on output.

Tests should pin down:
- a forward shift past midnight,
- a backward shift before midnight,
- a shift across month end and year end,
- a zero shift,
- free text coming back unchanged,
- an input with seconds coming back without them.